The coroutine lambdas, including the advertising-ID one, still pass their own continuation type and hand back their own unit value, not Kotlin's standard `Continuation` and `Unit`. Callers and coroutine machinery that expect the standard types can't match these results reliably. They should accept and return the standard types everywhere, with no change in behaviour.

Today `AdvertisingIdLambda` takes a `Continuation2` completion. Its `create` returns a `Continuation2`, and `invoke` casts to that type. `invoke` starts the fresh copy with `UnitValue.INSTANCE`, and `invokeSuspend` returns `UnitValue.INSTANCE` at the end. The cause is that this private unit object is a different value from `kotlin.Unit`. Anything that checks for Unit, or passes a standard continuation through `create`, is working against a look-alike type. The fix is to switch to `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, rather than adapting or wrapping `Continuation2`. The same swap has to happen in `DataCollectLambda`, `SuspendLambdaGuard`, `TaskContinuation` and `DeleteDataTask`, and in the Java files the value is written `kotlin.Unit.INSTANCE`. The signatures of `CoroutineLambda`, `SuspendBlock` and `BinaryInvoker` probably have to follow as well, and I still need to check them. I also need to check that the raw, non-generic `Continuation` references compile in the Kotlin files.

The existing behaviour stays the same. Only a successful info load overwrites `limitAdTracking`. A `FailedResult` is dropped, and the lambda still completes with Unit. A test should pin two things. `invoke` returns exactly `kotlin.Unit`. `limitAdTracking` changes only on success.